The FileItemViewModel exposes its observable file state under the generic name `state`. That name does not say that it is the live data for the selected file item. Consumers read and write it, and the field should carry a clearer name so the code is easier to follow and stays consistent with how callers refer to it.

Today FileItemViewModel holds a public `n_2<FileStateBase>` called `state`. It starts as a FileLoadingState. ItemSelectedConsumer pushes a FileReadState into it through `j`, and ExplorerErrorConsumer pushes a FileIdleState after logging the read error. On its own, "state" says nothing about what the holder is: an observable container for the selected item. So I'm renaming the field to `itemLiveData`. Behaviour stays the same: same type, same initial value, same constructor comment about the transitions.

Because the field is public, every reference has to move with it. That means ItemSelectedConsumer and ExplorerErrorConsumer, and probably whatever fragment or view observes it. Those other files still need a look. Nothing here is a getter, so a compile will catch any reference I miss. A test should check that a new view model emits FileLoadingState, and that the two consumers still drive `itemLiveData` to FileReadState or FileIdleState.